The photo-picker popup dims the screen behind it when it opens. If the user closes it with the Back button or by tapping outside it, the screen stays dimmed at half brightness, and the activity then looks broken. The dim should be lifted whenever the popup closes, however that happens, in both places where the popup is shown.

Both show paths call setBackgroundAlpha(0.5f) on the activity window, build a new PopupWindow around mMenuView with a transparent ColorDrawable, show it at the bottom of the decor view, and then set outside-touchable and the animation. Because the popup has a background drawable and is outside-touchable, the framework can dismiss it on Back or on an outside tap without going through this class's own close logic. The alpha is probably only restored in the explicit dismiss or button paths, so those system dismissals leave the window dimmed.

The simplest fix is to register an OnDismissListener on each new popupWindow that calls setBackgroundAlpha(1f). That listener fires for every kind of dismissal, so I don't have to patch each close path one by one. The explicit paths that already reset alpha will now reset it twice, which does no harm. The listener has to go on both creation sites, because each one builds a fresh PopupWindow. A test should open the popup, send Back or an outside touch, and check that the window alpha is back to 1. It should also check the same after tapping a menu button.